When two countdown threads start at nearly the same moment, both can get past the wait for the previous countdown and run at once. Only one countdown should run at a time, so the second must wait until the first releases its turn.

Right now run() polls the static ready flag every 100 ms and then sets ready = false, but the check and the set are separate steps. Two new threads can both see ready as true before either clears it, and then both countdowns run together. The flag is also a plain static field, so one thread's write may not be seen by another thread spinning in its loop. I'll mark ready volatile so the spinning thread sees the release, and I'll put the wait-and-claim inside a synchronized block on CountdownThread.class. That way only one newcomer can be between the check and the claim at a time.

An AtomicBoolean with compareAndSet would also work, but it changes the field's type, and that field is public, so other code may read or write it directly. Holding the lock while sleeping only blocks other newcomers, and they would have to wait anyway. The thread that releases the flag probably doesn't take this lock, though I should check where ready gets set back to true. A test should start two threads while ready is false, release it once, and check that exactly one proceeds.